The roundabout account-row constraint blocks still pull ConstraintBuilder and ConstraintScope from the old constraints package. Those helpers now live in layout, next to the new rule-based ConstraintScope, so the row code should use them from there. That keeps one constraint helper across screens, and the row's constraints themselves stay the same.

BottomConstraints is a Kotlin-style lambda object implementing Function1<ConstraintBuilder, Unit>. It holds the AccountItemView views and the applyConstraints ConstraintScope, and places the spacer 16dp below the plus badge. It imports ConstraintBuilder and ConstraintScope from constraints, but the scope that turns anchor pairs into ConstraintSet.connect calls now sits in layout. So the imports have to move there. Nothing in the class body should need to change, since the types keep their simple names.

I also want to tighten the superclass from raw Lambda to Lambda<Unit>, matching the Unit return of the Function1 it implements. I'll do the same in the sibling blocks: ActionRowConstraints, HeaderConstraints, HideConstraints and RoundaboutConstraints. Any other references to the old package need a look too. A layout test should pin down that the spacer still ends up with the same anchor and the 16dp gap below the badge.